The dialpad tone model casts the dependency it uses to watch the DTMF tone setting down to a concrete settings repository at runtime. Any other implementation passed in fails only when the model is built. The dependency should be typed so the compiler enforces this, and so tests can supply a fake.

Right now the model reads the "dtmf_tone" system value once to set the initial state on toneDataSource. It then calls observeSetting("DTMF_TONE_ENABLED") on contactsFilterHolder, but only after casting it to SettingsRepository. The subscription is added to disposables so dispose() can stop it. The cast means the declared type of contactsFilterHolder does not promise observeSetting. A mismatch shows up as a ClassCastException when the model is built, not as a compile error. I want to call observeSetting directly on the field.

For that, the field's declared type, and probably the constructor parameter that fills it, needs to become SettingsRepository or an interface exposing observeSetting. Every caller that builds the model then needs a look so it passes a matching object. I leave the separate SettingModel cast on settings alone for now. A test should build the model with a fake that returns a controllable Flowable. It should check that the model observes "DTMF_TONE_ENABLED" and that no further updates arrive after dispose().